The ftp service refers to the Commons Net FTP constants by the short name FTP. That name differs only in letter case from the service class Ftp, which probably causes confusion or name clashes as other code in the project changes. The binary, ascii and ebcdic transfer-type commands should keep working without relying on that short name.

Today the Ftp service imports org.apache.commons.net.ftp.FTP and uses FTP.BINARY_FILE_TYPE, FTP.ASCII_FILE_TYPE and FTP.EBCDIC_FILE_TYPE when the user types binary, ascii or ebcdic. Each value is passed to setFileType along with the client and stdout. The only reason for the import is these three constants. Having a type called FTP next to a class called Ftp is fragile. The names differ only by case, so a case-insensitive file system or tool, or another type with that short name, can make the reference ambiguous or resolve it wrongly. That is probably what the other changes bring in.

The smallest fix is to drop the FTP import and write the three constants with their full package name. That removes the short name without changing behaviour. I could use a static import of the constants, but the full name makes the source of each value obvious and adds no new short names. The FTPClient, FTPFile and FTPReply imports keep their different names and stay as they are. A test should check that binary, ascii and ebcdic still pass the matching Commons Net file-type values to setFileType.